The help center detail screen, like several other screens, refers to its web view as webWv and reads the bound help-center detail back from the binding. Neither is available, so that code does not compile. The binding should accept those names without changing the layout.

ActivityHelpCenterDetailBinding exposes tvCreateTime, tvTitle and webView, which are set in the constructor. It also has a protected mHelpCenterDetail that the abstract setHelpCenterDetail writes. There is no public way to read the bean back. The screen code expects a field named webWv and a getter for the detail. I could rename the view id in the layout, but other code probably still uses webView. So I keep webView and add webWv as a second final field that is assigned the same WebView object. I also add a nullable getHelpCenterDetail that returns mHelpCenterDetail. That matches the nullable setter, so callers must handle null before a detail is set.

Sibling bindings get the same kind of alias treatment, for example tvEmpty and ivIcon, along with a matching getter on ItemFeedbackRecordBinding. A test should check that webWv and webView are the same instance after inflate or bind. It should also check that the getter returns what was passed to setHelpCenterDetail, including null.